Two Robolectric UI tests each carry their own copy of the steps for opening the navigation drawer's account list and tapping an account row: FoldersAndSearchTest does it for All Inboxes, AddedAccountDrawerTest for bob@example.com. Tests should be able to switch accounts through one shared test utility, so the drawer handling lives in one place and new tests can reuse it.

Right now each of the two tests gets the left_drawer fragment's view and finds account_list_recycler. If that list isn't visible, it clicks account_expand_collapse_icon. It then calls TestApp.settle(), walks the RecyclerView's children and clicks every child whose account_description tag matches a literal, then idles the main looper for 100 ms. The only difference between the copies is the tag string. MailStandIn already holds shared helpers such as choose() for folders, so a static helper taking the MainActivity and the tag fits there. Callers pass either an address or "all_accounts_view_tag". I'm keeping the body exactly as it is, including the loop that clicks every match rather than stopping at the first, so test behaviour stays the same.

MailStandIn needs the RecyclerView import, and probably already has TestApp, Looper, Duration and shadowOf available, since its existing helpers idle the looper. The two tests then drop their now-unused imports, and AddedAccountDrawerTest gains an import of MailStandIn. Their existing assertions check the result: the active account id is 0 after choosing All Inboxes, and bob's list shows "Q3 report" but not "Photos from the hike".